The remote-config base class doesn't match how the rest of the app now uses it. The night review pages read integer parameters through `getNumber`, which doesn't exist. Remote-config log lines bypass the app's own tagged logger. Callers that register task callbacks have no way to ask for the standard success handling instead of passing their own. The class should work through the project's names for the config client, values and pending tasks, and log through the app's logger. Existing behaviour should stay the same: value lookup, the number and text fallbacks, and the message format.

Today `RemoteConfigBase` talks to Firebase and Timber directly. `attachCallbacks` takes a `Task<*>` and hangs success, failure, complete and cancel listeners on it. Each listener logs through `logMessage`, which writes "<simple class name>:<name>::<message>" at debug level under the "RemoteConfig" tag. On success it then runs the optional `onSuccess`. `getValue` maps the key through `settings` to a String and returns Firebase's value type. `getLong` and `getString` read that value's text with `asString()`, and source 0 reads as 0 or "".

The first need is that the night review pages ask for integers by the name `getNumber`. I'm adding it as a plain delegate to `getInt`, so it inherits the `runCatching` fallback to 0. I'd rather not copy the parsing a second time.

The second need is that logging go through the app's logger rather than Timber. I'll call `LogBuilder.tag(LOGGER_TAG).log(3, null, …)`. The 3 is the debug priority from `android.util.Log`, which keeps the same level Timber's `d` used. The null means there is no throwable. The message string is built exactly as before.

Alongside that, I'm switching the declared types to the project's aliases: `RemoteConfigInstance` for the client, `ConfigValue` for values, and `ListItemHolder` for the pending task. These are typealiases, so the runtime types don't change and Java callers see the same signatures. The client is still `FirebaseRemoteConfig.getInstance()`, now assigned in an `init` block. The text is read through the `value` extension, which is just `asString()`. So `getLong` still trims " 42 " to 42 and still falls back to 0 on bad text, and `getString` still returns "" for source 0.

I'm also making `logMessage` generic over `Key`. `attachCallbacks` still passes a `RemoteConfigBase<*>`, so I need to confirm that the star-projected argument still infers cleanly.

The third need is a way for callers to request the default success handling. I'm giving `attachCallbacks` an extra `defaults: Int`. When bit 0 is set, the handler becomes `ValueAnimatorUpdateHandler(1)`; otherwise it is the caller's `onSuccess`. The name of that default handler is unclear, so I'll check what it actually does on a success result before relying on it.

The edge case is that with bit 0 set, a non-null `onSuccess` is silently ignored. Other bits currently mean nothing. A bit flag is how I'm adding the option here: this is a `@JvmStatic` function with Java callers, so a Kotlin default argument wouldn't help them. Passing the handler itself would push knowledge of the default onto every caller. The success log still comes before the handler runs.

Because the signature grows, every caller has to change. The `trackTask` extension now passes 0, which keeps its old behaviour. Any other callers in the project need the same review.

A test should check three things about the callbacks. With `defaults` 0, `onSuccess` gets the result after the "onSuccess: …" line is logged. With bit 0 set, `onSuccess` is not called. The logged text keeps the form "FeatureConfig:fetch::done" under the "RemoteConfig" tag.

It should also cover the number and text reads. `getNumber` should match `getInt`, including the 0 fallback for a missing or non-numeric parameter. `getLong` should still return 0 for a static value and parse trimmed text, and `getString` should still return "" for a static value.